The system message delegate in the message delegates file builds its row with inline magic numbers (-1, -2) for layout params and fully qualified class names for RecyclerView and Gravity. This is hard to read and inconsistent with the rest of the file. It should read clearly, with no change in behaviour.

Right now `systemMessageDelegate` creates a bare `TextView` and, before its bind call, sets layout params to `androidx.recyclerview.widget.RecyclerView.LayoutParams(-1, -2)` and gravity to `android.view.Gravity.CENTER`. The raw -1 and -2 mean match parent for width and wrap content for height. A reader has to know that, and the long qualified names clutter a small block. I'll import `Gravity`, `RecyclerView`, and the `MATCH_PARENT` and `WRAP_CONTENT` constants from `ViewGroup.LayoutParams`, then use those names. That keeps the exact same values.

Other code is changing too: the adapter now sets per-delegate recycled-view pool limits in `onAttachedToRecyclerView`. So while I'm here, the delegate code should read cleanly. This cleanup adds no behaviour of its own. The row should still span the full width, wrap its height and center its text. A layout or screenshot test asserting width, height and gravity for a system message would pin that down.